When the idle-time dial on the idle settings screen is released, the chosen value should be stored in the scooter config the same way the other settings pages store theirs, and then sent over Bluetooth. Today this screen uses an older listener import and an older save path, so it falls out of step with the rest of the config screens.

In IdleFragment, releasing the dial writes the idle value into viewModel.settings and then calls viewModel.settingsRepository.save before bluetoothController.sendIdleSettings. The backlight and breath-light pages are moving to viewModel.repository.saveBleConfig, and CrollerChangeListener is moving to app.croller. This fragment still imports it from listener and saves through settingsRepository. That leaves two persistence paths for one config, and probably a build break once those old names are gone. I'm pointing both at the shared names instead of keeping an adapter for the old ones, so every page writes the stored config one way.

The order stays the same: set idle, save, then send. Each release saves and sends again. The other dial labels and their handling need no change. A test should check that a dial release stores the chosen idle value through saveBleConfig before sendIdleSettings is called with that value. It should also check that repeated releases save each time.